FileEntry's field names don't match what the fields hold. "length" actually carries the media store row id. "checked" means the entry exists, and "selected" means it is a directory. Code that reads these fields, such as the cursor adapter, delete, rename and move, is misleading and easy to get wrong. The fields should be named for what they mean, and every reader should agree on those meanings.

The cursor adapter builds a FileEntry from a row. It reads column 0 into `length`, and the class comment calls that column "length". But the value is the media store row id, and it ends up in DeleteItemsRunnable and FileClipboard as the id of the FileItem event. When getFileInfo returns null for a non-empty cursor, the adapter also sets `checked = false`. By the FileEntry comment, `checked` is a flag every new entry starts with as true, so that assignment really means "does not exist". FileClipboard tests `selected` in what is plainly a directory-containment check. The names hide what the code does.

I'll rename the fields in FileEntry: `length` becomes `dbId` (documented as 0 when the entry is not from the media store), and `checked` becomes `exists`. The directory flag gets a real name, and `selected` is freed up as the actual selection mark. I'll update the adapter, including its comments, plus delete, rename and move. In the rename event, the new name goes into `newName` instead of being stuffed into `mimeType`. The change in behaviour is small: the directory check now reads `isDirectory`, and the rename event sets `newName` instead of `mimeType`. The readers of FileItem events and every other FileEntry caller still need checking. A test should confirm that the adapter puts column 0 into `dbId` on both paths, and sets `exists` to false when it falls back to the raw columns.